On the Andar Bahar screen, the two runner panels for Andar's and Bahar's ranks do not show the current odds. Every update should fill each panel with its own side's runners, so players see live Andar and Bahar odds and not empty or stale lists.

Right now the update runnable resolves the game data into fragment.sharedOddsList, runs the common bet list and recycler refresh, deals cards into cardList and cardList2, and then calls notifyDataSetChanged on firstAdapter and secondAdapter. Nothing ever puts anything into firstOddsList or secondOddsList, so the two adapters get told to refresh lists that this path never fills. The shared list holds Andar's ranks in the first half and Bahar's in the second, so on each update I split it at size / 2 and copy the halves into the two per-side lists. That happens inside the game-null check, before the notifications.

I clear and refill the existing lists, not assign new ones, because the adapters probably hold references to those same list objects. If the size were odd, the extra runner would land in the second half, so the feed is assumed to be even. An empty list gives two empty panels. A test should give the runnable an even-sized shared list and check that each side list holds its own half, in order, after repeated updates, without piling up duplicates.